The personal home page album banner calls setIndicatorGravity with a bare 2, so nobody reading it can tell where the indicator dots end up without checking the banner library. The same magic-number habit appears elsewhere: other banners, a view-id check, touch-action checks and an activity result check. I want these literals replaced with the library's or Android's named constants, with no change in behaviour, so the intent is readable and stays readable if the library changes.

In PersonalHomePageActivity, when data.albums is non-empty, the album banner gets the AlbumBannerAdapter, a lifecycle observer, a CircleIndicator, colour resources and a click listener that opens the image viewer. setIndicatorGravity(2) sits in the middle of that chain. I'm fairly sure 2 is the banner library's value for the right-hand position. The party and live page banners use the same literal, and I'm fixing those alongside this one.

The fix is to import com.youth.banner.config.IndicatorConfig and pass IndicatorConfig.Direction.RIGHT in place of 2. I prefer the library's own constant to a local one, because a local constant could drift from the library's values. I also prefer it to an XML attribute, since everything else in this chain is set in code. Before I commit, I need to check that Direction.RIGHT really equals 2 in the version we depend on. If it doesn't, this change moves the dots, and that is exactly the behaviour change I'm trying to avoid. Nothing else in the chain changes.

The related edits follow the same idea. ensureViewId compares against View.NO_ID instead of -1. LongPressTouchListener uses MotionEvent.ACTION_UP and ACTION_CANCEL instead of 1 and 3. PublishPosterActivity checks Activity.RESULT_OK and imports Activity for it. There's no new logic to test. A quick visual check should confirm the album indicator still sits on the right and that tapping an image opens the viewer at the tapped position.